The InMobi banner adapter no longer builds against the mediation core. The core now exposes revenue precision and the bid response as Kotlin properties, and the adapter still calls the old setter and overrides a getter function. It needs to match the new API so the adapter compiles again, with no change in behaviour.

Today the banner's load path calls setRevenuePrecision with 1 or 2. It uses 1 for a bid-response load or a preload and 2 for a plain waterfall load. It also overrides getBidResponse() to return the fixed string "Not used". The core interfaces now declare revenuePrecision as a var on MediationAd and bidResponse as a val on MediationAdBid. The overrides therefore have to be properties: revenuePrecision gets plain assignments, and bidResponse becomes an overriding val with a getter that returns the same placeholder.

I keep the precision rule exactly as it is, 1 for a bid or a preload and 2 otherwise. It matches the rule in the helper's applyInfo. Folding the branches into the helper is a bigger change, so I leave it out here. The interstitial adapter needs the same edit, and I should probably check the other InMobi formats for leftover setter calls. A test should check the precision set on each of the three load paths and that bidResponse still returns "Not used".